In this activity, Hilt currently builds none of the app's view models. The activity's view-model factory names no view models and has no view-model component behind it, so every view model falls to the default factory. That fails for view models that need injected dependencies. All 21 view models from the graph should come from Hilt, and any others should keep the default path.

Today getHiltInternalFactoryFactory passes an empty key set and a null view-model component builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Hilt therefore claims no view model. Yet createFactory already builds what is needed. Its b field holds a MapHolder whose map is keyed per provider id, so the i-th key is the view model of SwitchingProvider id i. Its c field holds the DependencySet that the view-model component builder uses to build each ProviderHolder. Rather than using the map's keys as-is, I walk ids from 0 up to the map's size and turn each id into a class name through ProviderHolder.viewModelName. Hilt looks view models up by class name, and the project's classes carry those names under their own terms. I wrap the set as unmodifiable and back it with a ViewModelComponentBuilderImpl built from the DependencySet.

Several things have to match for this to work. The map size must not exceed the 21 entries in VIEW_MODELS, or viewModelName throws. The casts of factory.b to MapHolder and factory.c to DependencySet must hold. ProviderHolder has to act as Hilt's ViewModelFactoriesEntryPoint, with getHiltViewModelMap keyed by the same class names. I still need to check that ViewModelComponentBuilderImpl really produces that ProviderHolder. A test should check that the key set holds exactly the 21 class names in id order. It should also check that ReminderViewModel, for example, is built through Hilt, and that a view model outside the set still comes from the default factory.